The chat misbehaves in several edge cases. Two attachments with the same file name overwrite each other in the downloads folder, so opening the older one can show the newer content. A voice message whose download fails leaves its play icon stuck active. After logout, or after a failed first connection, the chat client cannot log in again cleanly. Pending request timers are never released, and a repeated request id is accepted. History loading breaks if a message arrives mid-load. A picked .3gp file is not sent as video. The recording panel stays open after the screen pauses. Each case needs fixing and a regression test.

The chat tests exercise downloads through a `managerSends` helper that uploads a document and posts it, but it discards the `DocumentId` it parses. Today the download test expects `car.png` to land directly in the downloads folder. That flat layout is the collision: a second `car.png` would replace the first. I want each download kept under a folder named after the document id. The helper should therefore return that id, so the test can check `first + "/car.png"` and `second + "/car.png"` separately, with their different lengths (3 and 2). It should also check that the second click opens a path ending in the second id. The voice case has to register its fake media info under the id-scoped path. That means the send now happens before `addMediaInfo`, because the id is only known once the upload returns.

For the voice icon, I send a later voice message, wait for two incoming voice entries, and then close `chatServer` before clicking. The icon should stop being activated once the download fails. The previous ending simply closed the manager socket and checked nothing about failures. Reading the icon through the last adapter position's view holder is fine here, because that entry is the one clicked.

The client reconnection test needs a way to count `onDisconnect` calls, so I add a small callback that just increments a counter. After login, logout and login again, I expect exactly one disconnect report, followed by a working `sendMessage` that the server stores. The second half points a client at the broken server from `serveBrokenReplies`. I expect one disconnect report there, and then a second `login` that actually reaches the server again, shown by a request count of 2. Probably the client currently keeps a stale socket or a "connecting" flag that blocks the retry. I still need to check that in `ChatClient`.

`PendingRequestsQueue` probably starts a `java.util.Timer` for each request and never cancels it. I can only observe that through thread names starting with "Timer-". That is a bit indirect, but it is the only outside sign, and waiting until the count is back to where it started keeps the check tolerant of other tests. The queue is built with 1 here, likely a timeout in seconds. I want `addRequest` to report success, and to refuse a duplicate UUID. After `completeRequest`, only the first callback should fire, and exactly once, even after sleeping past the timeout. That last check guards against a late timeout error arriving after completion.

For `ChatAdapter` I subclass it with a recorded `onLoadMessages` and `onMessagesLoaded`. The first load is started, and a new message is added while it is in flight. With the date header and one more entry that makes three items. A failed first load must not report loaded. A retry that brings one older message on another day should report four items once. That pins down both the insert during loading and the failure path.

The remaining checks are small. A picked `clip.3gp` should be named as Video by its extension. For the recorder, the storage permission result for request code 200 when denied should show the "Разрешите доступ к памяти" dialog. Once both permissions are granted, the panel is visible, and `pause().resume()` must hide it. The shared base also gains a broken-reply server, which other screens' tests use to check that failures show a dialog and save nothing.